The autoplay carousel does not release players when its items are recycled, so decoders and players can pile up while scrolling. It also ignores the host screen's lifecycle, so playback does not follow the screen when it goes to the background or comes back. Both should be handled.

Right now `onViewRecycled` only releases when the `RecyclerView.ViewHolder` itself is a `Playable`. Epoxy holders probably wrap the bound view or model rather than implement `Playable`, so that check likely fails and `release()` is never called. I'll resolve the playable from the holder through a `playableOf(holder)` lookup that returns null when nothing is playable, and release only when it finds one. I need to confirm that lookup exists and checks both the item view and anything the holder exposes.

For lifecycle, I'll register the carousel as an observer on the context's `Lifecycle` in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. Tying it to attach and detach keeps the carousel from leaking the activity and from piling up registrations across reattaches. This depends on the class actually being a `LifecycleObserver`, probably through `PlayableItemsContainer`, and that needs a check. If the context is a plain `ContextWrapper` and not a `LifecycleOwner`, nothing is observed, and that is acceptable. Tests should cover three things: recycling a wrapped playable item releases it, detaching removes the observer, and lifecycle events reach the carousel while it is attached.